The personal centre test checks the profile name, phone, car and trip counts and auth state. It never checks the customer-service call row. Tapping it should end in a real call to the service number, and nothing stops that from quietly breaking. The test should cover it.

Today showsProfileWithCountsAndAuthState opens the personal screen, takes the centre view and asserts the text fields: name, phone, car count, trip count and "已认证". Nothing in it touches relley_call_phone. A broken click handler, a wrong number or a missing call intent would all pass unnoticed. I'm folding the check into the same test rather than writing a new one, because the profile is already loaded there and the seeded data is the same. So I keep the Activity from personal() in a variable and rename the test to showsProfileAndCallsService.

The ScreenTest helper call(main) grants CALL_PHONE, taps "呼叫" in the dialog, waits for an ACTION_CALL intent and returns the number. Granting the permission inside the helper keeps the test off any permission-denied branch, which probably needs its own look later. The test should pin the exact number, 4000000000, as the call target. Asserting only that some call intent fired would be weaker.